When reading a concept map from an XCM file, the reader loads and instantiates whatever Java class the file names for an object or a property value. A file should only be able to produce the program's own classes and the plain value types the writer emits. Anything else should make loading fail with the usual marshalling error.

Right now the element handler passes the file's className straight to Class.forName and then to createStorableObject. The property handler does the same with subclass, then hands the class to instantiateClass and stores the result in the StorableObject. Nothing limits which classes those names can refer to. The writer only ever produces classes under the nlk. package plus a few java.lang value types, so I'll check names against exactly that set before calling Class.forName.

The check has to cover plain values as well as StorableObjects. The property path already tests against nlk.base.StorableObject, but String and Integer values are not StorableObjects, so that test can't serve as the filter. The allowed values are String, Integer, Long, Short, Byte, Float, Double and Boolean. Character and everything else are refused. For a refused name I'll throw ClassNotFoundException, so it goes through the catch blocks that already handle an unknown class instead of needing a new error path. I still need to confirm that both catches end up as a MarshallingException from unmarshall. A test should write a sample map, change one String subclass attribute to java.lang.StringBuffer, and expect MarshallingException.